Several places in the code use single-letter variable and parameter names like `s`. One is the local result in the store list's distance formatter, another is the content-type enum's constructor argument. These names say nothing about their purpose and make review harder. Give them descriptive names without changing any behaviour.

In `StoreListAdapter.convertDistanceValue`, the distance is rounded to an int. Above 1000 it is rounded again to the nearest hundred and turned into a string. The string is then split into the part before the last three digits, a comma, and the single digit in the hundreds place. At 1000 or below, the rounded value is returned as plain text. The local holding the result is called `s`, which hides that it is the formatted value. I'm renaming it to `value`. I'm not restructuring the method, for example by folding it into early returns, because the goal is readability with zero behavioural risk.

The same cleanup applies to the `ContentTypeEnum` constructor. Its parameter `s` becomes `type`, which shadows the field, so the assignment needs `this.type`. Neither rename touches public signatures, so no callers change. A test should pin the formatter's output on both sides of the 1000 boundary and for a value whose hundreds rounding carries over, so the rename is provably inert.